The support-job tests do not drive the app the way a person does. They put the cursor in the search field with a bare focus call and set its text directly. They leave screens by calling the nav controller's navigateUp, and they reach the More tab by finding its fragment without ever tapping the tab. Because of this, a hidden field, a dead back icon, a broken up arrow or a More tab that never scrolls into view would all still pass. These tests should touch only what a user can see and reach: tap the tab, type into shown fields, and use the on-screen back and up controls. The FAQ check should also confirm that a real question row is shown.

Right now SupportJobsTest works around the UI. In the branch search it calls requestFocus on etSearch and then setText. For CDMs, agents and UnionPay merchants it does the same and then calls MainActivity.navController.navigateUp() between screens. The FAQ-to-notifications flow also leaves the FAQ with navigateUp. The more() helper returns the first resumed MoreFragment it finds in the activity's fragment manager, whether or not the pager is showing it. None of these steps proves that a user could do the same thing.

The shared support already has tap, type and reach. I turn on JobTestSupport.checkTaps in setUp, the same way AccountDetailsJobsTest and AccountServicesJobsTest do. With it on, taps are probably checked against the view's actual visibility and position. I add a small focus helper: it calls reach on the field, then requestFocus, then idles. That stands for the user's tap into the field. Text then goes in through type instead of setText.

For leaving the locations screen I want the on-screen ivBack. The complication is that once the search field is focused, the list goes full-screen, so the first back tap only ends that mode and the second one pops the screen. So leave() taps at most twice, stops as soon as the destination is no longer R.id.MTBLocationsFragment, and then asserts that we are back on R.id.mainFragment. listedAndNarrowed now returns its fragment so the call can chain straight into leave. The UnionPay case is last, so it needs no leave. For the FAQ screen I tap the toolbar's up arrow. Toolbar has no public getter for its navigation button, so I look for the ImageButton among its children and fail with a clear assertion if there is none.

The More tab is the harder part. more() has to find MainFragment, and if viewPagerMain is not on item 1 it taps tabLayoutMain's tab view at index 1. After a tap the pager's smooth scroll only moves forward as the pager draws, and Robolectric never draws on its own. I considered calling setCurrentItem without animation, but that skips what the tap actually does. Instead, a frames() helper draws the decor view onto a bitmap canvas 60 times with 16 ms idles in between, matching the helper I am adding to AccountDetailsJobsTest for its tab pager. After that I only accept a MoreFragment from MainFragment's child fragment manager that is resumed, has a view, and has a non-zero width. A zero width would mean it was never laid out on screen, so tapping its rows would fail the tap checks.

Edge cases: if more() is called while the More tab is already shown, it must not tap again, so the current-item check guards that. If a first back tap already leaves the screen, leave() must not tap a second time on a view that is gone, and the destination check in the loop condition handles that. The branch test still asserts the full list of three on focus and the narrowed list of one after typing "uttara", so focusing must not filter anything.

Finally, the FAQ test only checked the loaded URL and that faqAdapter had items. I add an assertion that the first row of rvFaq shows "Privilege Banking", so the rendered content is pinned and not just a count. All existing assertions stay the same. What the tests now pin down is that each step goes through a visible control.